The search screen no longer matches the media model: items now expose a name, a categoryId and an imageUrl, and the search results report emptiness as a property. The screen also keeps all of its search logic, section headers and click handling inside one large composable. None of it can be reused or tested on its own. I want the screen to build against the current model and keep behaving exactly as it does now. That means cached categories, hidden categories filtered out, failures giving empty sections, and cancellation still stopping a search. The pieces should also be reachable from outside the screen so they can be tested.

Today SearchScreen does everything inline. In the LaunchedEffect it fetches every ContentType's categories on the first keystroke and stores them in a local categoryCache. A type whose fetch throws is cached as an empty list. It runs the three provider.search calls in parallel through safe, removes hidden items with visible, and builds CategoryResult entries with a case-insensitive substring match that skips hidden ids. The rows read title, category and posterUrl, and the empty checks call results.isEmpty(). Those names no longer fit the model, so the rows have to use name, categoryId and imageUrl, and the checks have to read isEmpty as a property.

Beyond the renames, the real need is to pull logic out of the composable so it can be exercised without Compose. I plan to move the category step into a searchCategories helper. It takes the cache holder, provider, text, source and the prefs State and returns the finished category list, so the result builder only assigns it. The per-type searches become searchLive, searchMovies and searchSeries, still launched with async inside coroutineScope. To make this work, safe, hiddenFor and SectionHeader lose their private modifier, and SearchFilter becomes a public enum with a display label for chips.

I could keep categoryCache, filter and results as plain delegated vars and pass values around, but the helpers need to write back. The cache has to be filled once, and a section header has to switch the filter. So I keep the underlying MutableState objects (categoryCache, filterState, resultsState) and the allPrefsState State, and still delegate filter, results and allPrefs from them. The rest of the composable then reads naturally while the extracted code gets the holders. A ViewModel would be the heavier alternative, and it would change state lifetime. Query and filter must keep surviving configuration changes through rememberSaveable, and results must keep being rebuilt from the restored query.

The section headers become LiveSectionItem, MovieSectionItem, SeriesSectionItem and CategorySectionItem, each given showAll plus the filter and results holders. The click bodies become PlayItemAction, OpenItemAction, OpenItemAction2 and NavigateToCategory. The second open action's name is unclear next to the first, and I need to check whether the two really differ in behaviour, since movies and series previously navigated to Route.Detail with their own ContentType. PlayItemAction must still pass the full filtered live list from results, not the capped list that limited shows in ALL mode. The LazyColumn keys stay prefixed by type, so ids can still collide across types without breaking uniqueness.

Edge cases I must keep: safe rethrows cancellation so a newer keystroke or leaving the screen stops work, and turns only real failures into an empty list. A failed category fetch should still cache as empty rather than refetching on every keystroke. Hidden category ids must be read from the current prefs for the active source, which is why the State is passed rather than a snapshot. The spinner still shows only when searching and results are empty. Otherwise old results stay visible.

Tests should pin down several things. safe returns an empty list on an ordinary exception and propagates cancellation. hiddenFor returns the hidden set for the given source and type. The category search matches "spo" against "Sports HD" case-insensitively and excludes hidden ids. Categories are fetched once across successive searches. SearchFilter.display gives ALL without a count and every other filter with its count in parentheses.